When the escort picker reopens in the transport order task-creation screen, escorts who were never selected can show up as already chosen. This happens when one employee id is a substring of another selected id, such as "1" inside "12". Only escorts whose id exactly matches a previously chosen id should be pre-checked.

When the escort list is built, each row's employee name is added to items. The row is marked in chooseds when escortParameter's escortCode contains that escort's empid. escortCode is the comma-joined id list built in onChoose, but String.contains does a substring check. So an empid of "1" matches a code of "12,35", and an unrelated escort is pre-checked. The existing comment states the substring intent. It needs rewording to say an id must equal one of the listed ids.

I'll split escortCode on "," and check list membership with Arrays.asList(...).contains, which compares whole tokens with equals. This keeps the existing isEmpty guard. I'm assuming onChoose joins ids with a bare comma and no spaces. That still needs a check there, since padded tokens would stop matching. A test should confirm that a code of "12,35" marks ids 12 and 35 but not 1 or 3. It should also confirm that a single id with no comma still matches.